The explorer screen's WebView injects the JavaScript bridge into every page it finishes loading and answers bridge queue requests from whatever page is showing. That includes outside sites a user reaches by following links. Only pages from the app's own installed web package should be able to reach the app through the bridge.

Separately, when a user denies the storage permission for saving a picture, the screen still passes the request on and seems to ask again instead of stopping.

Also, setting up the web view should not crash if no WebView exists yet.

Right now `onPageFinished` unconditionally calls `view.loadUrl("javascript:" + BrowserTools.loadBridgejs(context))`. `shouldOverrideUrlLoading` runs `WebViewJavascriptBridge._fetchQueue()` for any URL that `checkOpenApiUrl` accepts, no matter which page sent it. So a remote page ends up with the bridge object and can push messages into it. I want a single check that decides whether a URL belongs to the local package. The pages are built with `completeUrl`, so comparing against `completeUrl("/")` with `startsWith` (and treating null as not ours) fits. I apply it in two places: to the finished URL before injecting, and to `view.getUrl()` before fetching the queue. Guarding only the injection would not be enough, because an outside page can still trigger the custom scheme itself.

In `onRequestPermissionsResult` for request code 102, `bridgeFactory.callApp(bridgeMsg)` runs on both branches. After a denial, the save path probably just asks for the permission again. Moving the call into the granted branch means a denial simply ends the request. I also make `initWebSettings` return early when `webView` is null.

Tests should check three things. First, after loading an outside URL and firing `onPageFinished`, the last loaded URL is still that page and not a bridge script. Second, a `wvjbscheme` queue message from that page evaluates no new JavaScript. Third, a denied 102 result does not produce a fresh permission request. The existing test that local pages still receive the bridge script has to keep passing.